Feeds whose address carries its own query string do not load properly. When a feed address such as one ending in "index.xml?a=1&b=2" is opened, the list comes up wrong or empty, because part of the address gets cut off. Any feed address, including ones with "&" or "=", should load its items just like a plain one.

Right now the reader builds its request by pasting tempUrl, taken straight from the intent extra "url", into the middle of an already percent-encoded YQL query, inside the quoted url value of the q parameter. The surrounding text is encoded, but tempUrl is inserted raw. So when the feed address has its own query, its "&" ends the q parameter early and "b=2" is read as a separate top-level parameter. The feed address that YQL receives is truncated, and it probably returns nothing useful. The fix is to percent-encode tempUrl before it goes into the string, using android.net.Uri's encode, which escapes "&", "=", "?", ":" and "/". I keep the rest of the hand-encoded template as it is, since it is already correct. Rebuilding the whole request with Uri.Builder would be a bigger rewrite than this needs.

Plain feed addresses should still work, because YQL decodes the escaped slashes and colon back into the same address. The comment above the request string, which says tempUrl goes in without encoding, needs updating too. A test should open page 1 with a feed address carrying "?a=1&b=2" and check that the first row's title is "Item 1".